The nearby-shelves section of the place contents list no longer compiles against the current PlaceBlockHeader and PlaceNodeDto APIs. Its call sites still use outdated parameter names. Bring the section back in line so it builds, and keep the same behaviour: the nearby caption stays non-heading, and tapping a nearby shelf opens that location.

Right now placeNearbyItems passes `collapsed = false` to PlaceBlockHeader for the nearby caption. Other call sites of the header, such as the idle-box route caption and the no-box caption, are being moved to `isHeading = false`, so `isHeading` is probably the real parameter and `collapsed` no longer exists. The tap handler builds a PlaceNodeDto with `locationCode = shelf.locationCode`. The DTO field is probably `code`, so that named argument fails too. The fix is to rename both arguments and change nothing else.

I'm not adding a compatibility overload or a parameter alias. The other call sites are moving to the same names, and aliases would only keep the confusion alive. The node still carries only kind "location", the locationId and the code, which matches the comment. I should check that `isHeading = false` renders the same as the old non-collapsed caption. A test should check that tapping a nearby row passes onOpenChild a node with the right id and code.